Server hostnames are hard-coded as full URL literals all over the app. This includes the deck share image URL in VerseDeckActivity. Because of that, the app cannot be pointed at a different server without editing many files. Every base host should be resolved through the app's central configuration so it can be changed in one place.

Right now VerseDeckActivity builds the share image path from one fixed format string. The host and the game path are fused into a single literal, and the game name "verse" is substituted into it. The link next to it comes from AppConstants.DeckShareDetailUrlFormat, so only the image host is hard-wired here. Config already exposes a host(...) mapping, and Config.APP_URL2_S is built with it. My plan is to split the literal into its base host, wrapped in Config.host, and the relative path "deck/share/%s.jpg". I concatenate the two before String.format runs, so the %s placeholder still lands in the path. That also needs the Config import.

I keep the host portion ending in a slash and the path starting without one, so no slash gets doubled or lost. How AppConstants.DeckShareDetailUrlFormat gets its host still needs a look. The same pattern goes into every other hard-coded URL across the project. A test should check that when host maps to itself, the formatted image URL for "verse" is exactly what it was before.